When a document download fails, the image loader still fires the document callback as if the file had arrived. Callers then try to open a document that is missing or incomplete. The callback should only be delivered when the download actually succeeds.

Right now the TYPE_DOCUMENT branch calls downloadDocument(photoToLoad.url), ignores whatever it returns, and always posts a DocumentDisplayer to the handler. Documents have no view, so that posted callback is the only signal the caller gets. It arrives whether or not the file was fetched. I'm relying on downloadDocument returning a boolean that means success. That needs a check, and it may need tightening so every failure path returns false rather than throwing or returning true.

The fix is to wrap the creation and post of DocumentDisplayer in a check on that result, and still return either way. This is simpler than passing an error into DocumentDisplayer, because it doesn't change the callback's contract. The downside is that on failure the caller hears nothing, so any waiting or loading state on their side won't be cleared by this branch. A test should mock a failed download and assert that no callback is posted, then assert exactly one post on success.